The history screen's code is close to unreadable. It calls permission checks, the loader, the snackbar, the local broadcast manager and the list adapter through single-letter names such as d.a, a.a, f().a, Snackbar.a(...).b() and adapter.a(). The loader callbacks are three overloaded methods all called a. Nobody can tell what a line does without tracing types.

I want the screen rewritten against the ordinary, descriptively named Android APIs, with its behaviour unchanged. It should still ask for storage access, load and reload the video list, open or offer to delete entries, and refresh when a download completes. It should stay consistent with the other screens being cleaned up alongside it.

Today HistoryFragment, which despite its name extends BaseDrawerActivity, implements aa.a<Cursor> and keeps its list adapter in a field typed f. The three loader callbacks are all named a and are told apart only by parameter lists. The cursor is reached through adapter.a() and swapped with adapter.b(...). Permission checks go through d.a and the rationale and request calls through a.a. The loader is started with f().a(1, null, this) and restarted with f().b(1, null, this). The download-completed receiver is registered and unregistered with m.a(this).a(...). What each call means is unclear from the names, and that opacity is the whole problem. The behaviour itself looks right.

My plan is to map each call to its plainly named counterpart. The class will implement LoaderManager.LoaderCallbacks<Cursor>, with onCreateLoader, onLoadFinished and onLoaderReset, using android.content.Loader. The adapter field becomes android.widget.CursorAdapter, so the cursor comes from getCursor() and is replaced with swapCursor. Loader calls go through getLoaderManager().initLoader and restartLoader, still with id 1. Snackbars use make, setAction and show. The receiver uses LocalBroadcastManager.getInstance(this).registerReceiver and unregisterReceiver with the same "DownloadCompleted" filter. I am choosing the framework loader and adapter types rather than keeping support-library ones because the sibling screens are moving to the same framework types: BookMarkActivity and DownloadListFragment now use getLoaderManager and android.widget classes. Mixing the two families would leave callback types that don't match the manager.

For permissions I will call the activity's own checkSelfPermission, shouldShowRequestPermissionRationale and requestPermissions. These exist only from API 23, but every call sits inside the existing Build.VERSION.SDK_INT >= 23 branch, and below 23 the code goes straight to initLoader. Inside the anonymous BroadcastReceiver and the snackbar's View.OnClickListener, these unqualified calls resolve to the enclosing activity, because neither inner type declares them. The request code stays 0 so it still matches onRequestPermissionsResult. An empty grantResults array is still treated as a denial and shows the short snackbar.

This has consequences outside this file that I need to check. VideoLoader has to be an android.content.Loader<Cursor> for onCreateLoader to compile, so it probably needs the same conversion. Whatever adapter is assigned to the field must extend android.widget.CursorAdapter. BaseDrawerActivity probably also shifts to the framework base, since MainActivity now calls getActionBar(); I need to look at that. I will leave adView.a() alone; it isn't part of this cleanup.

Edge cases to keep intact: the item click still moves the cursor to the tapped position and reads column 3 as the URI, column 2 as the description and column 0 as the id for confirmDelete. A missing file still leads to the delete prompt. Any exception in that path is still swallowed, and the player then opens anyway. LoaderRestarter and showDeleteResult must both still restart loader 1, not initialize it, so the list actually refreshes after a delete or a completed download.

A test should check the following. On API 23 and up with access granted, the loader with id 1 starts and the grid fills. Without access, a request with code 0 is made, and a denial shows the snackbar. The "DownloadCompleted" broadcast reloads the list only while the screen is resumed. Tapping an entry whose file is gone offers deletion instead of opening the player. A confirmed delete shows the removal toast and reloads the list.